The button touch listeners in the OrderSuccess screens (and similar tile screens) check `event.getAction()` against raw integers 0, 1 and 3. A reader has to rely on comments to know which event is which. The comparisons should use the named MotionEvent action constants, with no change in behaviour.

Right now the TermsandConditions listener compares `getAction()` to 0 for the press branch. That branch applies `ButtonHighlightColor` when it is non-null and non-empty. It compares to 1 or 3 for the release branch, which runs only when `TabColor` is non-empty and then applies `ButtonTextColor` if that is set. The comment above carries the meaning of 0 and 1, and it leaves out 3 entirely, so the intent of the code sits in a comment rather than in the code. Replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` makes the checks self-describing. I then trim the comment to the part still worth saying, the note about `ButtonTextColor` needing to parse.

This is a rename of constants only, so press, release and cancel all take the same branches as before. The same pattern repeats in the sibling listeners (signout, PrivacyPolicy, addresses, profile, and the TileViewwithLogo ones), so I update those consistently. A test should confirm that down, up and cancel events produce the same colour changes as before.